The animation converter behaves wrongly in several ways. WebP input is reported with the same type value as GIF, so callers cannot tell the two apart. The frame count shown for a GIF, and the count used while converting it, is actually the loop count, which gives wrong counts and wrong timing. When WebP encoding fails while the header is written or the file is finished, the listener is still told the job succeeded. After a failure, the converter can stay stuck in the running state. It also leaves open a stream that it only uses to check the source.

Today TYPE_GIF and TYPE_WEBP are both 1. Any check on the type treats a WebP as a GIF, or the reverse. I am giving WebP its own value, 2. I still need to look at callers and any saved or compared type values, because anything that relied on WebP being 1 will change. In the GIF path, both getFrameCount() and the frame-count local in the encoding loop call gifDecoder.getLoopCount(). That is the repeat count, not the number of frames. It is probably often 0, which would make the loop encode nothing. GifDecoder is getting a getFrameCount() that returns header.getFrameCount() when the header is valid, and I am switching both call sites to it.

In the WebP frame callback, encoder.writeHeader() and encoder.finish() are called and their results ignored, and then onFinish(true) is sent. I am combining the two results with a non-short-circuit & so that finish() still runs even if writeHeader() fails. I want the encoder finalized either way. The listener then receives the real outcome.

For state handling, onDecodeFailed notifies the listener but leaves state as STATE_RUNNING and keeps the frame times. I am resetting frameInputTime and encodedFrameTime. I am also moving the state back to STATE_READY, but only if it is currently running, so that a pending or other state is not overwritten. In the GIF path, an early return after writeHeader() or finish() fails returns state while it is still running. Setting STATE_READY before the listener call fixes that, and the returned value then reflects it too. The input stream in the constructor only checks that the source can be opened, since startEncode opens it again. Closing it right away stops the leak. An IOException on close is only logged.

Tests should check the following. The two type constants differ. getFrameCount() on a multi-frame GIF equals the header's frame count. An encoder whose finish() fails leads to onFinish(false) on the WebP path. After onDecodeFailed, or after a header or finish failure on the GIF path, the state is STATE_READY.